A load request made while the Xiaomi ad SDK is still initialising can be silently lost. If loadAd checks the not-yet-initialised state just as init succeeds, it queues its request after the queue has already been replayed. The ad then never loads and no result comes back. Every early load request should run exactly once, whatever the timing.

Today loadAd reads isInited and, if it is false, adds a Runnable to runnables and returns. In onSuccess, isInited is set to true and then the queue is walked with an iterator to replay the queued calls. These two steps are not atomic with respect to each other. A loadAd on another thread can see false, and init can then flip the flag and drain the queue before that loadAd's add happens. The request then sits in runnables with nothing left to replay it. Making the flag atomic alone does not close this gap, because the gap lies between the check and the add.

I'll guard both sides with one lock on runnables: the flag set in onSuccess, and the check-and-enqueue in loadAd. A racing loadAd then either enqueues before the flag flips, and so before the replay, or it sees true and runs straight through. The replay loop stays outside the lock, so replayed loadAd calls re-enter the synchronized block, find the flag true, and do not queue again. Holding the lock across the whole replay would also work, but it would keep the lock during the ad loads for no gain. A test should pin down that a load issued around init completion produces exactly one result.